The restart lambdas that re-invoke composables currently cast their second argument to Integer and unbox it, then throw the value away. A null or non-Integer second argument therefore crashes recomposition even though the value is never used. These lambdas should accept the argument and ignore it. The comments should also say plainly what the argument is.

In ScreenContentLambda, each of the three branches of invoke does the same thing. It casts composerArg to Composer and then evaluates ((Integer) changedArg).intValue() as a bare statement whose result is discarded. After that it computes its own flags from a fixed constant: updateChangedFlags(1), 385 or 199681. The unboxing is pure overhead with a failure mode, because it throws if changedArg is null or not an Integer. The existing comment even admits the value "is not passed on". The flags reaching CoachMark and the other callees never depend on changedArg, so dropping the unboxing changes no forwarded value. I'm not swapping in a null check or a safer cast. Either would keep a guard on a value nobody reads.

The same dead unboxing sits in many sibling lambdas. These include TilesLambda, CarouselLambda, CurrencySwitchLambda, CallActionsLambda, TextFieldLambda and PullToRefreshLambda, so I'll remove it from all of them. Where a comment warns that the argument "must be a non-null Integer", I'll replace it with a short note that it's the Int the runtime passes on restart and is ignored. A test should check two things. Invoking a lambda with a null or non-Integer second argument must no longer throw. Each callee must still receive exactly the updateChangedFlags result it got before.